The GET and POST helpers in GetPostUtils each create a fresh HTTP client on every call and never release it. When these helpers are called repeatedly, connections and their resources pile up. Each call should free its client's connections once the request finishes, whether it succeeds, fails, or throws an exception.

Right now getDataByGet and getDataByPost each build a DefaultHttpClient inside the try block, run the request, and read the result. Exceptions are caught, logged through LoggerUtils.iE, and the methods return null. Nothing ever shuts down the client's connection manager, so every call leaves its connections and threads hanging until garbage collection, if that ever reclaims them. In a helper that is called often, this leaks.

The fix is to release the connection manager on every exit path, which calls for a finally block. The client is declared inside the try, though, so finally cannot reach it. I'll move the construction of the DefaultHttpClient to just before the try in both methods and call getConnectionManager().shutdown() in finally. Building the client is unlikely to throw, so it doesn't need the catch. Return values stay exactly the same, including null on exceptions and error bodies returned like normal results. A test should check that the connection manager is shut down after a successful call, after an HTTP error status, and after an exception.